The shop-detail screen's code for filling the image carousel repeats the same null-and-empty check on the image list twice, nested one inside the other. This happens for both the tvsp and tvos detail branches. The duplication makes the code harder to read and maintain. The screen's behaviour must stay exactly the same: images show only when the list is non-empty.

In both the tvspshopdetail and tvosshopdetail branches, I fetch listimage from getList(). I then test listimage!=null&&listimage.size()>0. Right inside that block I test the very same condition again before building the image maps, setting them on detailadapter, updating folwindicator's count and calling viewflow.setAdapter. Nothing changes listimage between the two checks, so the inner one can never be false once the outer one has passed. It is dead nesting, and it adds an extra brace level in code that is already badly indented.

I drop the inner check and its matching closing brace in both places. The body then sits directly under the outer guard. I keep the outer guard rather than the inner one because either works, and the outer one is where the surrounding structure already expects the block to close. Control flow is unchanged: for a null or empty list the carousel is still left untouched, and for a non-empty list it is populated as before. The getActivityContent handling that follows stays outside the guard as it is now. The main thing to check is that the braces still balance, so that code does not slide into or out of the guard. A quick check with empty, null and populated lists in both branches would confirm this.